The event bridge between the game and the platform layer identifies events only by bare integers. The switches that dispatch incoming game events, and the calls that report results such as pay, login, logout, share and ad completion back to the game, use literal numbers like 0, 5 or 12. Nothing but a nearby comment ties a number to its meaning. Reading or changing this code means cross-referencing the native side by hand, and a wrong digit fails silently. Every event id should carry a readable name, while the numbers sent and received stay exactly the same.

Right now ThirdManager dispatches game-to-platform events in two places. A Handler switches on msg.what and routes 0, 1, 2, 3, 5, 7, 10, 12, 13 and 14 to onIntoLogin, onPay, onThirdLogin, onLoginResult, onLogout, onShare, onBindResult, onShowAd, onPrivacyAgree and onReportEvent. The synchronous switch in g2pEvent runs on the calling thread and handles 11 (the phone-state permission request), 0 (returns getThirdConfig), 6 (onExiteGame), 8 (getPayExt) and 9 (getWebExt). In the other direction, the static helpers call ThirdJNI.onP2GEvent with raw ids: 0 for the pay result, 1 for the login result, 2 for thirdLogout, 3 for the extended pay result, 4 from shareComplete and 5 from showAdComplete.

Nothing in the code ties these numbers to meanings. The two directions also reuse the same small integers: 0 means "into login" going one way and "pay result" going the other. That makes misreading easy, and a typo still compiles without complaint. The fix is to give each id a name and use the name at every use site, with no change in behaviour.

I'm putting the names on ThirdJNI, because that class already owns the native boundary through onP2GEvent. Incoming ids get a G2P_ prefix and outgoing ones a P2G_ prefix, so the direction shows at the call site. I considered an enum, but the handler switches on msg.what, which is an int. g2pEvent also receives an int id from native code, and onP2GEvent takes an int. An enum would need conversion at every crossing. Plain static final int constants are compile-time constants, so they can serve as case labels directly. The companion work in PlatformUtils follows the same idea: SDK checks against 24 become Build.VERSION_CODES.N, and the Gamejni.onEventCallBack literals become Gamejni.eventType names.

The numeric values are the contract with the native side, so each constant has to equal the literal it replaces. I'll name the exit id G2P_EXITE_GAME, keeping the existing spelling of onExiteGame so the two match. Id 0 needs care: it appears in both switches, the handler calling onIntoLogin and g2pEvent returning getThirdConfig. Both sites must use the same G2P_INTO_LOGIN constant so that one id keeps driving both paths. The constants within each switch also have to stay distinct, which the compiler enforces since duplicate case labels will not compile. The comment above the handler still lists ids 4, 6, 8, 9 and 11 by number. It remains accurate because the values do not change, but it could later be rewritten in terms of the names.

Beyond this file, ThirdJNI needs the constant declarations, and the native side should probably get matching named values so both ends read alike. That still needs a look. Any other Java callers that pass literal ids to onP2GEvent, or that compare against g2pEvent ids, should switch to the names too. I'm not certain there are any, so I'll search for them.

A useful test pins down each constant's value against the integer the native side expects: 0, 1, 2, 3, 5, 7, 10, 12, 13, 14, 11, 6, 8 and 9 for the incoming ids, and 0 through 5 for the outgoing ones. That way an accidental renumbering fails loudly. A dispatch-level check would also help. It would send each G2P id through g2pEvent and the handler, confirm the right callback fires or the right value comes back, and confirm that the pay, login, logout, share and ad helpers each send their expected id to onP2GEvent.